The Prayer entity, and several sibling entities, implement a field-accessor interface whose methods carry short, meaningless names such as a, b, c, d, d0 and i, imported from the j.a package. The store's generated proxy code names these accessors after each field and per entity, so it probably cannot hook into Prayer's reads and writes. As a result, the defaults set in the constructor and the lookups by id and notification may bypass a managed object. Prayer should expose its id, name and notification accessors under the names the store expects, with unchanged behaviour.

Prayer currently extends RealmObject and implements v0 from j.a. Its six overrides are a and b for id, c and d for name, and d0 and i for notification, each reading or writing the public field. The constructor injects the object context when it is a proxy, then calls a(0L), c("") and d0 with the default notification. getPrayerTime passes b() to PrayerScheduler.INSTANCE.getPrayerTime, and getAthan calls PrayerSoundMode.valueOf(i()). These calls go through the accessors on purpose, so that a proxy subclass can intercept them. That only works if the method names match what the store generates.

The fix is to implement the store's per-entity proxy interface for Prayer, which is named after the entity's package and class. I will rename each accessor to realmSet$ or realmGet$ plus the field name, and route the constructor, getPrayerTime and getAthan through the new names. I am not changing the callers to read the fields directly. The comment on the sibling PrayerMethod spells out why: setters, not field writes, let a proxy object record the defaults. For the same reason the getters stay in getPrayerTime and getAthan.

The behaviour is otherwise untouched. An unsaved prayer still has id 0 and is looked up as id 0. getAthan still throws when the stored notification is null or matches no constant name exactly. The two realm$injectObjectContext calls around the defaults stay as they are.

The same pattern is needed in PrayerMethod, Country, Section and Theme, each with its own per-entity interface. In Theme, themeIndex with @RealmField("weight") becomes a plain weight field. Anything that still calls the old short names, or refers to v0 or the other j.a types, needs a look and probably breaks at compile time. A test should pin down that a new Prayer has id 0, an empty name and the default notification. It should also check that getAthan maps a stored constant name to its PrayerSoundMode, and that getPrayerTime uses the prayer's id.